Several composables read values with casts that add nothing. Examples are the Boolean cast on the inspection-mode composition local read and the float step before the int truncation of the avatar view size. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the avatar marker, the inspection-mode flag comes from it.j(getLocalInspectionMode()) and is wrapped in a Boolean cast before being assigned to a boolean. The view size passes through (float) and then (int). The other composables use the same patterns on consume() and j() reads, with explicit Context, Density, WindowInfo and Boolean casts. If the read is typed by the local's generic parameter, the compiler already knows the result is Boolean, and auto-unboxing handles the assignment. The cast is therefore noise, and a null would still fail the same way at unboxing.

For the view size, I still need to confirm that getViewSize() returns float. In that case (int) alone truncates identically, and 40.7 still becomes 40. If it returned double, dropping the float step could in rare cases change the result, so I want to check it first. Where the WindowInfo cast disappears, the import becomes unused and should be removed too. No logic changes, so the checks are compilation and the existing rendering and inspection-mode behaviour.